The code sync actions (create AS property, create AS annotation, mark for sync, supported metamodel, code sync flags, detach elements, clear comments, clear annotations) never reach the action-script menus. The startup hook registers only the class metamodel, alternate metamodel and custom styles actions. As a result, the code sync features cannot be reached from the UI on a model with sync packages. These actions should appear under the two code sync menus when Eclipse starts. Running them from there should take effect on the model: sync packages get marked, comments get cleared, and an AS property is added to an AS class in a way that undo can reverse.

Today the `IStartup` contributor's registration method creates the class metamodel action and the alternate metamodel action, links them, and registers `ManageCustomStylesAction` under a null parent. Nothing registers the code sync AS actions. They only show up if something else adds them to `FlowerContributionRepository`, and I have no reason to think anything does. Both `SupportedMetamodel` and `MetamodelSync` now name `CodeSyncAsMetamodel.INSTANCE` as a supported metamodel. As I understand it, that metamodel registers two menu contributions when it is first created, `CodeSyncMenuContribution` and `CodeSyncSecondaryMenuContribution`. These menus are the natural parents for the actions.

I plan to add a small private helper. It looks up the parent menu in `getContributionIdToContributionMap()`, keyed by the menu class name, and then calls `registerContribution(menu, c)` for each action. There are two calls. The primary menu gets `CodeSyncASBaseAction`, `CreateASPropertyAction`, `CreateASAnnotationAction`, `SupportedMetamodel` and `MetamodelSync`. The secondary menu gets `CodeSyncFlagsAction`, `DetachElementsAction`, `ClearCommentsAction` and `ClearAnnotationsAction`. I could hold direct references to the menu instances, but the menus belong to `CodeSyncAsMetamodel`. The repository map is already the shared registry, so I look them up by id rather than creating new ones.

Ordering is the main edge case. The menu lookup happens after every action in that call is constructed, because the varargs are evaluated first. So constructing the first action, `CodeSyncASBaseAction`, has to touch `CodeSyncAsMetamodel.INSTANCE` and make it register its menus before the lookup runs. I will leave a comment saying this dependency exists. If a menu is still missing, `menu` comes back null. The actions would then register at the top level, as custom styles does, instead of failing. I should check that `registerContribution` accepts a null parent in that situation. The test calls `registerContributions()` directly, so that method has to be callable from outside the class, which needs a look. The two edited action constructors now set `label` from `getString`, and `getLabelText` is renamed to `getLabelSuffix`. Their base class probably has to match those names.

The test should call the contributor's registration method. It should then read the sub-contributions of both menus from the repository and run actions on a UML model that holds nested sync packages. It should check three things. "Mark for sync" marks the nested sync packages. "Clear comments" removes their comments. "Create AS property" adds a private property to an AS class through the command stack, and undo removes it again.